The SCP-1048 bear's attack should not end once it has wounded a player. It should keep going until that player is dead and then carry a second body piece. Its attack on a player should run to a kill, as the creature is meant to, with the pieces it gathers accounted for and still dropped when the bear dies.

The current test makes the bear take a hit from the player, waits up to 100 ticks for the player's health to fall below 20, and checks that the bear holds exactly one body piece. It then kills the bear and expects a body piece item entity in the level. Nothing checks what happens after that first wound. Probably the bear's attack logic either stops or loses its target after the first strike, and no piece is added when the victim dies. I still need to look at the bear's goal and its inventory handling to confirm which.

I plan to fix this in the bear's own behaviour, not in the test setup, so it keeps its target until the alive check on the player fails and then adds another piece. The test should tick up to 200 ticks until the player is no longer alive and then assert the count is 2, not 1 (one from the wound, one from the kill). The existing check that pieces drop on the bear's death should stay. That way a body piece, though not necessarily the extra one, still ends up in the world.